The SMS code on the registration and forgotten-password screens is only compared on the phone against the code that came back in the send-code reply. It is not tied to the number it was sent to. Someone can ask for a code for one number, change the phone field to another registered number, and then reset that account's password or register under that number. A code should only count for the phone it was sent to. With a mismatched pair, the final step should show "验证码不一致", change no password and create no user.

Today RegisterActivity and ActivityForgetPassword keep the code from the send-code reply in a `code` field. On tv_next they compare the typed code with it. If the two match, they bundle whatever is in the phone field and move on. ActivitySetNewPassword then posts only mobile, password and their sign, and ActivityRegistShopInfo builds a RegisterItem with no code at all. Nothing connects the code to the phone it was requested for. Editing ed_phone after asking for the code therefore goes straight through.

A client-side fix is tempting: remember the phone at send time and compare it too. But that keeps the app trusting a code the server handed back, and it still cannot stop a crafted request. I'd rather the server own the check. The two first screens stop comparing anything and forward the typed code as a "code" extra. ActivityRegistPwd passes it along unchanged. ActivitySetNewPassword adds it to the signed map, and ActivityRegistShopInfo puts it on RegisterItem through a new setter. The mismatch then surfaces only at the final submit. "验证码不一致" has to come back as the server's error message and be shown as the toast, which probably means the existing error path in those callbacks. I still need to check that it really toasts errMsg. The fake server the tests run against must also verify the code against the mobile for both the reset and register calls. That lives elsewhere and needs a look.

This moves one existing test. registerRefusesBadPhoneUntickedAgreementAndWrongCode expected the wrong-code toast on the first screen. Once the check moves to the server, that part no longer holds there, so the test keeps only the bad-phone and agreement cases under a narrower name. The wrong-code case is covered end to end instead.

For the new test I want an askCode variant. It requests the code for one mobile, types that code, and then retypes a different phone before going on. The old two-argument form simply passes the same number twice. The register walk-through, through the password and shop-info screens, is pulled out into a shopInfo helper so both tests can reach the commit. The test adds a second user with 13900000002 and sends the code to 13800000001. After switching numbers it pins three outcomes: the toast appears, no next screen starts, and 13900000002's password stays "123456". For registration it sends to 13700000008, goes on with 13700000007, and checks that no user with that mobile exists after commit.

One other test changes with this, and one is added. In avatarFromTheAlbumIsUploaded, shop_user_img should end up holding the uploaded avatar path, starting with "upload/" and equal to the user's avatar, rather than the local picture's path. That probably needs a change in the personal-info upload handling that still needs confirming. mineTabLeftBeforeItsRepliesArrive opens the mine tab and destroys MainActivity before its profile and count replies arrive. It then waits for the loading dialog to go away. The aim is probably to pin that late replies to a gone fragment neither crash nor leave the dialog showing.

While in ActivityRegistShopInfo, the reader in the file-reading loop is never closed, so I close it after the loop. It is a small leak next to code I'm already touching.